The config and API model classes in app.settings.api, AppUpdateInfo among them, tag their fields with an unclear annotation, I5.b_2, rather than Gson's field-naming annotation. Switch them to the standard Gson annotation so the JSON key mapping is clear and tied to the library that parses these payloads.

Right now AppUpdateInfo marks appVersion, forceUpdate, updateText and englishUpdateText with I5.b_2, each carrying a value that matches the JSON key. It is unclear what I5.b_2 is. If Gson does not recognise it as its naming annotation, these fields get deserialised by Java field name alone. That happens to work here, because each key equals its field name. It breaks elsewhere: StringResponse, TextResponse, ConfigResponse and ServerStatusResponse map statusCode onto a field named status. I am replacing the annotation with com.google.gson.annotations.SerializedName. I keep the same value strings and add the import. I do not rename the fields or drop the annotations. Keeping explicit names protects the mapping against later field renames.

The same swap has to go across every model in the package: AdmobSettings, AdsPromo, Country, CountryList, CountryServers, Server, PromoMessage, ConfigData and the response wrappers. Any remaining I5.b_2 usages or its definition still need a look. The appVersion field stays a float, so the comment's caveat about 1.1 versus 1.10 still applies. A test should parse sample JSON into ConfigData, including appUpdate, and check that every field is populated. It should also check that a statusCode key lands in status.